The class that holds the watermark's position as percentages of the video is named differently from the accessor that returns it (`getResultInfo` / `resultInfo`). The class that turns it into pixel offsets is also named vaguely. Both should get names that match their role, so callers read consistently. Behaviour must not change.

Today `TouchImageView.getResultInfo` builds a `PercentRegion` from its own x, y, width and height, each divided by the parent's size. The parent's width and height are clamped to at least 1, and the result is scaled to percent. `HappyVideoPlayer` passes this through as `resultInfo: PercentRegion`. `ScaledRect` takes that region plus the video size and truncates to pixel offsets and scaled dimensions; its comment notes that height 1080 with y 33 gives 356. The accessor names and the type names don't line up, which is confusing.

I'll introduce `ResultInfo` with the same four float fields and the same constructor order (x, y, width, height). I'll rename `ScaledRect` to `WaterMarkerParam` and have it accept the new type. Then I'll switch the imports and signatures in `TouchImageView` and `HappyVideoPlayer`. A plain rename beats keeping both classes or adding a wrapper, since that would leave two names for one concept. A Kotlin typealias wouldn't help the Java callers. Any other uses of `PercentRegion` or `ScaledRect`, probably wherever the watermark is rendered, still need a look, and the old class should probably go. Tests should pin down that the percent values and the truncated pixel results stay identical, including the 1080/33 → 356 case.